The background job runner no longer fits the classes around it. Ids are now `model.Money`, profile documents are keyed by `id`, stored key-values go through the preference store, and several chat-cache indexes have been renamed. The runner still refers to the old names and must be brought in line.

It also misbehaves at runtime. Removing a driver that is actually in the driver cache throws a ClassCastException instead of completing. Dropping a chat or driver entry by id walks the index without removing anything. A removed driver should be announced by its id, and entries with that id should actually leave the index.

TaskRunnable dispatches on `index` and casts `target` and `argument` for each case. Most cases still compile against types that have moved. Ids are cast to `EntityId`, but `SubjectMessage`, `ChatMessage`, `OwnerFilter` and `EntryVisitor` now take `Money`. Profile documents are `ProfileDocument` with a `key`, where the model now uses `Request2` with an `id`. Device info is written through `KeyValueStore`. The servant, subject and taxi indexes appear under their old names and field names. The index classes in the chat cache also now expose `entries` or `map`. I need to match each one: `PendingIndex.map`, `SubjectCache.map` with its `changes` relay, and `DriverIndex.map`. The profile wrapper's payload field is `value`, not `data`.

Two cases are wrong beyond the naming. Case 25 removes the id from `DriverIndexImpl.cache.byId`. If something was actually removed, it throws ClassCastException. So the one path that does real work fails every time. `DriverIndexImpl` now has a `removed` event relay, documented as carrying the ids of drivers dropped from the cache, the same way DispatchTask 1 does it. So after a successful removal I emit `this.argument` on it and return. When the id was not cached, nothing is emitted and nothing throws.

Case 11 and the default case hand an `EntryVisitor` to `entries.forEach`. `EntryVisitor` is now a `Predicate<Map.Entry>` that matches the entry whose record's `RecordHeader.itemId` equals the id. A forEach callback cannot drop entries from a HashMap without risking a ConcurrentModificationException anyway. So the removal belongs in `entrySet().removeIf`, like the `OwnerFilter` cases beside it. I keep `EntryVisitor` rather than reusing `OwnerFilter`. Its kind 0 and 1 are the chat and driver indexes, and it carries the index along. `OwnerFilter`'s kinds are already tied to user, lookup, session, device and the nested pending maps.

Some behaviour should stay as it is. Case 15 removes the id from both `active` and `pending` and emits even when neither held it. The profile replace in the case that clears `profiles` still overwrites a repeated id's value while keeping its first insertion position. The profile update still mutates the existing wrapper in place, setting `updated` and clearing `removed`. A new id still stores the passed wrapper itself. For the pending index, `OwnerFilter` kind 4 drops the id from each owner's inner map and removes the owner only once that map is empty. Case 26 still groups records by `ownerId`, then `itemId`. Case 0 builds its format from `HexFormat.Companion.getDefault()` now that the old `Formats.DEFAULT` is gone, and `Strings` comes from the `text` package. I should check that the presenter's string builder still accepts that format object.

Other code has to line up. The `UserIndex`, `LookupIndex`, `SessionIndex` and `DeviceIndex` fields are `entries`, as the runner already reads them. Callers that queue these jobs probably pass `Money` ids already, but each one that builds `Request2` lists or `ProfileDocumentWrapper` updates needs a look to confirm it uses `id` and `value`. Anything that subscribed to `SubjectIndex.updates` must move to `SubjectCache.changes`.

Tests should cover the following:
- Case 25 with a cached id removes the driver and emits exactly that id on `removed`. With an uncached id it emits nothing and does not throw.
- Case 11 and the default case remove only the entries whose `itemId` equals the id and leave the rest.
- Case 27 removes an owner only once its last record is gone.
- Case 28 emits all subjects on `changes` after both an add and an update. A null items list becomes empty only when updating an existing subject.
- The profile replace keeps a repeated id at its first position, with the last value.